The scan-entrance click adapter hands its work to static click helpers on ScanEntranceItemView and ScanEntranceTopView, and those calls need sorting out before the module builds cleanly. Tapping an entrance in either view should still pass that entry's label to the registered callback.

Right now the adapter's invoke uses a switch expression on index. Index 0 yields ScanEntranceItemView.invokeClick(callback, label, view), and any other index yields ScanEntranceTopView.invokeClick with the same arguments, after casting the argument to View. Those helpers probably do nothing beyond calling the callback with the label, since the item view's updateView and the top view's updateData click lambdas only report the label. I could add or expose the helpers on both views. Instead I'll do the work directly in the adapter: callback.invoke(label), then return Unit.INSTANCE. That keeps the adapter self-contained and matches how NewsOriginalFunction and CreateEventTextCallback now do their own work.

I'll switch to a classic switch with case 0 falling into default. Both branches now behave the same, but the structure is still there if the two views ever need different handling. The View import and the cast go away. As a result, the clicked view is ignored, and a null or non-View argument no longer matters. The javadoc should say what each index stands for. Whether anything else still calls the invokeClick helpers needs a look. A test should check, for index 0 and for another index, that the callback receives the captured label exactly once and that invoke returns Unit.INSTANCE.